The profile-screen click handlers and related callbacks call their null checks and uninitialized-property failures through a local `runtime.RuntimeChecks` helper. Other classes already use the standard Kotlin runtime intrinsics, or aliased versions of them. We want every class on the standard `kotlin.jvm.internal.Intrinsics` API. Then the code reads one way, and nothing depends on an ad-hoc runtime helper that has to be kept in step with Kotlin's.

ProfileActionClickListener has two handlers. The contact-us handler checks `this$0` with `RuntimeChecks.checkParameterNotNull`, navigates to `R.id.contactUsSheet` if `navController` is set, and otherwise calls `RuntimeChecks.throwUninitialized("navController")` and then throws null. The share-app handler checks the fragment, then checks `requireActivity()` with `checkValueNotNull` before passing it to `ShareIntentHelper.shareApp`. Each of these helpers maps one to one onto Kotlin's own: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and in other classes `checkNotNull`. I am swapping the calls and the import and nothing else, so the control flow, the messages, and the trailing `throw null` stay exactly as they are.

The same swap applies to the sibling listeners, WalletAmountObserver and CallbackAdapter. ProductReplaceSheet still goes through short aliases such as `f2.Intrinsics.i/j` and `ip.Function0`, and those should move to the real `kotlin.*` names in the same pass. CallbackAdapter's `prefs.PreferenceManager` import also moves to `storage.PreferenceManager`, so I need to confirm that class exists there with the same API. Other callers of `RuntimeChecks` probably remain and still need a look before the helper can go. A test should pin three things: a click before `navController` is set still throws `UninitializedPropertyAccessException` naming "navController", a click after it is set still navigates to the same destination, and the share path still reaches `shareApp`.